The shared list adapter library that our list screens use has unclear one-letter names for its adapter class, its load-more listener, its header/footer item type and their methods. In the news list fragment this makes the code hard to read. You cannot tell from a call site whether it replaces the data, appends a page, registers an item factory, sets the load-more footer, marks the last page or reports a failed load. Please give these descriptive names and update every caller, so the paging logic reads plainly and nobody confuses the overloads. Behaviour must not change.

Right now the news list fragment holds its adapter as `me.evdanor.a.a` and implements the listener `ad`. Every interaction is a bare `a`, `c` or `a()`. The first-page and refresh paths build the adapter from `appListResponse.list` and call `a(...)` three times: for the top-news factory, for the regular news factory and for the `LoadMoreItemFactory`. They then call `c(isLastPage())`. On refresh with an existing adapter, `a(list)` swaps the data. The load-more callback `a(loader)` appends with `a((Collection) list)`. It marks the last page with `c(...)`, treating a null response as the last page, and on error it calls `a()` and shows the message. The existing comment even has to warn that the plain-list call and the Collection-cast call pick different overloads. That is the core problem: meaning depends on overload resolution and not on names.

I'm renaming the library surface and not wrapping it with helper methods in each fragment. The same adapter is used by many screens: the news set detail, the app set list and the want-play list, among others. Per-screen wrappers would leave the unclear names in place and duplicate glue everywhere. Renaming at the source fixes all call sites at once. Each method gets a name for what it does: `ItemListAdapter` for the adapter and `OnListLoadMoreListener` with `onLoadMore` for the listener. The methods become `addFactory`, `setLoadMoreFactory`, `setDataList`, `addAll`, `setLastPage` and `loadMoreFailed`. Other screens also use `addHeaderItem`, which returns a `ListHeaderFooterItem` with `setVisible`. They also use `setLoadMoreEnd`, which is the current `b`.

The risky part is mapping every old overload to the right new name. `a(factory)` and `a(LoadMoreItemFactory)` have the same spelling today, but the load-more one must become `setLoadMoreFactory`, not `addFactory`. Otherwise the footer would probably be treated as an ordinary row factory. `a(List)` on refresh has to become `setDataList`, while the Collection-cast `a` in load more has to become `addAll`. Mixing those up would make a refresh append instead of replace, or make a page load wipe the list. `c` and `b` are different methods, and the app set list uses `b(!hasMore())`, so I must keep `setLastPage` and `setLoadMoreEnd` apart and not merge them. The no-argument `a()` becomes `loadMoreFailed`, which keeps the error path distinct.

Ordering and guards stay as they are. `nextPage` is still set before `setLastPage` and before the adapter is handed off on the first load. The null/empty-list checks still lead to the empty hint with no adapter built. The null-response-means-last-page rule in load more stays. The overload comment in the refresh branch is now less necessary, but it is still accurate enough to keep for this change.

The rename touches every class that implements the listener or holds the adapter or a header item. That means all the fragments and activities above plus the library classes themselves. It probably also includes `LoadMoreItemFactory`, which takes the listener and calls back into it, so that needs a look. Anything that overrides the old interface method `a(loader)` must become `onLoadMore`, or it will fail to compile, which at least makes misses visible.

A test should pin down the behaviour through the new names. The initial load shows the items, with the load-more footer enabled only when the page is not last. A refresh replaces the list rather than appending. A successful load more appends and advances `nextPage`. A null load-more response stops further requests. An error leaves the existing rows and puts the footer into its failed state.